The "join execution groups" edit command no longer builds against the mathdoc and worksheet model packages, which now use Wmi-prefixed exception, model and lock types and new names for the worksheet tags. Its selection hook also does not match the one its sibling split and join commands override. I want this command moved to the current API so it compiles and its selection path is actually used. Its behaviour must stay as it is: it joins groups at the cursor or across a selection, and it stays disabled when the read lock or read access fails or an unexecuted group is involved.

Today the command targets the old model API. It imports NoReadAccessException, NoWriteAccessException, InvalidModelInitializationException, MathElement and ModelLock, and it passes WmiWorksheetTag.groupTag to joinWithNext, joinSelection and isJoinableSelection. In the enablement check it takes the document's model as a MathElement, calls ModelLock.acquireRead(model, false), and leaves the command disabled if that fails. It then computes the result from isJoinableSelection plus a negated containsUnexecutedGroup. It swallows a NoReadAccessException and releases the lock in a finally block with ModelLock.releaseRead.

The cause is the rename in the shared packages. The sibling commands, join sections and split execution group, are moving to WmiNoReadAccessException, WmiNoWriteAccessException, WmiInvalidModelInitializationException, WmiModel, and WmiModelLock.readLock and readUnlock. They also move to WmiWorksheetTag.EXECUTION_GROUP and SECTION. The selection hook is the other problem. This class overrides a two-argument canSplitSelection, but the split-group sibling overrides canSplitViewSelection and calls canSplitSelection as a three-argument helper. So the hook the base class probably expects is canSplitViewSelection. With @Override on the wrong name, this class either fails to compile or never gets its selection-join path called. I still need to check WmiWorksheetEditSplitJoin to confirm this.

I'll keep this to a mechanical translation and won't restructure the command. I'll rename the override to canSplitViewSelection with the new throws clause and switch every tag reference to EXECUTION_GROUP. The lock pattern keeps its exact shape: a non-blocking readLock(model, false), a try that swallows only the read-access exception, and readUnlock on the same model reference in finally. I considered a shared helper for the lock-and-check logic that all three commands repeat. I'm not adding it here, so this stays in step with the siblings and the review stays easy.

Edge cases to keep: a null view still leaves the command disabled. A refused read lock must not lead to an unlock. A read failure during the check must still release the lock. A selection containing an unexecuted group must still disable the command, since join sections deliberately has no such check. A test should cover both override paths, checking that canSplitView joins the group at the cursor with the following group and that canSplitViewSelection joins the groups a selection covers. It should also check that enablement is false for an unexecuted group, and that the read lock is released after both a normal check and a WmiNoReadAccessException.